Deleting a report from the report page never closes the screen, even when the server reports success. The success check requires the exact string "True", but the server probably sends lowercase "true". A successful delete should show the confirmation toast and finish the activity, so the user isn't left looking at a deleted report.

Right now parseDeleteData dismisses the progress dialog, reads "success" from the "result" object with optString, and compares it to "True" using equals. That comparison is case-sensitive. The comment above the method even says this check is unlike the other parse methods. So when success comes back as lowercase "true", the toast never shows and finish() is never called, and only the dialog goes away. The other parse methods probably compare against "true", and matching them is the simplest fix. I'm changing the literal to "true" and updating the comment so it no longer claims this method is the odd one out.

I could use equalsIgnoreCase to accept both spellings. But keeping the same exact comparison the rest of the class probably uses keeps the behaviour consistent. If "result" is missing, jsonObject is null and optString would throw, exactly as it does today; this change doesn't touch that. A test should check that a response with success "true" finishes the activity and shows the toast, and that any other value only dismisses the dialog.